Service lookups for ProductExtService and the other *ExtService interfaces are spread across different entry points. TicketRemindBiz uses ShawshankServiceManager.getService, other classes use ShawshankRegistry.getService, and one uses ShawshankServiceManager.a. Every caller should resolve services through one shared lookup, so the mechanism behind it can change in one place.

Right now TicketRemindBiz's lazy init, which runs once behind the initialized flag, gets productService from ShawshankServiceManager.getService(ProductExtService.class.getName()). It then loads the movie_config prefs, registers the login receiver and requests the ticket list. Callers elsewhere do the same lookup through ShawshankRegistry or an unclear method `a`. That mix means any change to how services are resolved has to touch each variant. I am routing everything through ServiceLocator.getService with the same class-name key, and I add its import here. I keep the call shape, the key and the cast so that only the resolver changes. That is less invasive than injecting the service or reaching for the registry directly.

Callers that handle null, such as ShareTokenService and MVAuthAdapter, keep their own checks. TicketRemindBiz uses the result without a null check, as before. So ServiceLocator probably needs to return the same registered instance as the old lookup did. It also needs to return it before the first use, and I still need to check that. The other call sites change in the same way. A test should pin down that ServiceLocator.getService returns the registered ProductExtService, so that requestTicketList still runs against a real service.